When a bird sale with weights is saved offline, the record keeps only the sale, location and random token. It loses the weighing start time, the end time and which Bluetooth scale was used. That information should be kept with the offline record so it is still there when the record is viewed, edited or synced later.

In the offline branch of AddBirdSalesWeightActivity, I fill a SaveBirdSalesSQL with the sale fields, birdSaleLat/birdSaleLng and randomtoken, then insert it through saveBirdSalesSQLValue. The activity already holds emptyjals_starttime, end_time and bluetooth_name, but none of them goes into the record. After an offline submit, the weighing session times and the scale name are gone. The fix is to assign them to starttime, endtime and bluetoothname on the model before the insert. That keeps the single insert call the same and avoids a second write keyed on _Bird_Sale_Id.

The model needs those three fields, and its table needs matching columns. The offline sync path probably has to send them too, which I still need to check. The edit screen now updates weighed sales in the weight table, so any shared column set should stay aligned. A test should save offline and assert that the stored row holds the same start time, end time and Bluetooth name. It should also cover an empty Bluetooth name.